The add-wallet screen still resolves its texts through the older `StringResources` helpers, which split into separate calls for plain strings and formatted strings. These are the error sheet's title and message and the success popup text. Other screens are moving to one shared string-resource call. This screen should follow, so that text lookup is consistent across the codebase and the older helpers can eventually go away. The visible text must not change.

Today `AddWalletContent` has two paths. It resolves the error sheet title with `StringResources.formattedString`, passing `walletName` as the format argument, and the sheet message with `StringResources.stringRes`. The success branch builds `text` the same way from `payment_add_wallet_success_popup_text`. Elsewhere, such as the parking barrier instructions, the ongoing parking card and the price info link, the same lookups are switching to `unnamed.ComposeCalls.stringResource`. That call has one overloaded shape: the resource id, optional format args, the composer, and a trailing changed-flags int of 0. I'm switching the three lookups in this file to that call so no caller depends on the old helper names. I'm not wrapping the old helpers, because that would keep the split alive. The form of the `unnamed` package name is unclear, but it is what the other call sites use, so I'll match it.

The argument order flips for `stringRes`: the composer moves from first to after the id. The easy slip is putting the composer first out of habit. The `walletName` array and the replace-group keys stay the same, so the group structure is unchanged. Any other callers of the old `StringResources` methods probably still need a look before those can be deleted. A test should show the error title and success text still contain the wallet name, and the message renders unformatted.